Calling pause() or resume() on MJBImageLoader has no effect on most image loads. Loads started through load(imageView, ...) belong to the request manager for the view's own Activity or Fragment. pause and resume only act on the manager for the application context. As a result, scrolling lists that pause image loading while flinging still start network and decode work for every visible row. I want pause and resume to reach every request started through this loader, without leaking views, Activities or Fragments.

Right now both load overloads call Glide.with(imageView). That resolves a RequestManager scoped to the Fragment or Activity hosting the view. pause() and resume() instead call Glide.with(AppContextHelper.getContext()), which gives the application-level manager. pauseRequests on that manager only touches its own requests, so anything queued through a view-scoped manager keeps running. That mismatch is the whole bug.

I can't route loads through the application-context manager instead. That would tie every request to the app lifecycle and lose Glide's automatic cancel and cleanup when a screen goes away. Better to keep using the view's manager and remember which managers the loader has handed out. So I'll route both load overloads through a small helper that calls Glide.with(imageView), records the manager, and returns it. pause and resume then iterate the recorded managers after the existing application-context call, which I keep. The store has to be weak: a RequestManager holds its lifecycle and through that the host Fragment or Activity. A set built with Collections.newSetFromMap over a WeakHashMap lets destroyed screens be collected. Repeated adds of the same manager just dedupe.

Edge cases: the set isn't synchronized. load is normally called on the main thread, and pause and resume are probably driven from scroll listeners on the main thread too, but it's worth checking no caller loads off-thread. Iterating a WeakHashMap-backed set while the GC clears entries is fine. Any other code paths in this class that call Glide.with(imageView) directly still need a look, to see whether they should go through the helper. A test should start a load on a view inside an Activity, call pause, and assert that Activity's manager reports isPaused. Then it should call resume and assert the reverse, and check that after the Activity is destroyed and collected its manager no longer lingers in the set.